In the recommended research report list, recycled rows keep stale state from earlier items. A row with no stock info still opens whatever its click handler last pointed to. A row with no attribute still shows the previous item's picture. Each row should show and do only what its own item provides.

RecommendAdapter binds views that RecyclerView recycles, but it only sets state on the paths where data exists. When itemAt.attribute is null or its stock string is empty, the institute label becomes "研报". The containerView click listener is not touched, so a listener set for an earlier item in the stock branch probably survives and opens the wrong target. In the same way, the Glide load into imageView happens only when attribute is non-null. Otherwise the view keeps whatever bitmap an earlier load left there. A pending request could even finish later and overwrite it.

So I reset in the branches without data: I set the container listener to null, cancel any request on imageView through the same GlideRequestManagers manager, and show the default report image. Clearing the request is not enough, because it would leave the view blank instead of showing the usual placeholder. A test should scroll a list that mixes items with and without attributes or stock. It should check that rows without stock do nothing on tap and that rows without attribute show the default image.